In the paged grid composable, two captured values have names that do not match what they hold. The `n2.b_2` value is called `modifier`, and the `z.u_2` value is called `paddingValues`. Anyone reading the code or tracing state through the grid pages is misled by this. The same wrong names also appear in the item-level lambda class that receives these values. Both classes should name these values after what they are, consistently, so the data flow between page content and page items is easy to follow. Behaviour must not change.

PagedGridContent is a lambda that captures a large set of state holders and callbacks. It passes them positionally into a new PagedGridItems, and PagedGridItems forwards them again when it runs. Two of these are misnamed. The `n2.b_2` is stored and passed as `modifier`, but it is really a density. The `z.u_2` is carried as `paddingValues`, but it acts as the column scope. The names probably came from guessing at a glance, and they now imply the wrong role to anyone reading the call chain. I want to rename them to `density` and `columnScope` wherever they appear.

This is purely a rename. The types and constructor parameter order stay the same, so existing constructor calls need no changes. I considered renaming only the local field in PagedGridContent. That would leave PagedGridItems using the old names, and the two classes would disagree at the handoff point, which is worse than the current state. So I rename the same pair in PagedGridItems too: its fields, constructor parameters, field assignments and the locals it copies out before the final call. The positional argument in that call then reads `density` instead of `modifier`. I keep the order in both constructors exactly as it is. A slip that swaps two same-typed arguments, for example among the many `MutableFlag` values, would compile cleanly and break quietly.

I should still look for any other code that reads these public fields by name, such as `.modifier` or `.paddingValues`. Those references would fail to compile, and they would also need updating. No new test logic is needed, because behaviour is unchanged. An existing rendering or snapshot test of the paged grid should pass untouched, which confirms the values still reach the same constructor positions.